Tappable views in the chat UI kit give no visual response when pressed, so taps feel unacknowledged. A pressed view should shrink slightly while held and return to size on release. Callers from both Kotlin and Java need a single, null-tolerant way to turn this on for any view.

Right now this helpers file only has top-level functions such as resolveBubbleColor, which works out a bubble colour from the owner type and colour data. Nothing here gives a pressed view any feedback, so each screen would have to wire up its own animation. The project already has a scale_animator resource under R.animator, and a state list animator built from it follows the pressed state without click listeners or manual animation calls. That makes it the simplest option: inflate it with AnimatorInflater and assign it to view.stateListAnimator.

I'm putting this in an object with @JvmStatic so Java callers can use ViewHelpers.applyClickFeedback directly, not a Kt-suffixed file class. A null view just returns early, since callers often pass optional views. Assigning the animator replaces any stateListAnimator the view already had, such as elevation changes. That is acceptable, but any view relying on one still needs a look. A test should check that a non-null view ends up with a non-null stateListAnimator and that passing null does not crash.